Moca's code (guards, actions, macros, functions) can only be attached to plain documents today, not to Petri nets. We want Petri net models that run Moca code. The aim is that their macros and functions can be edited, saved as .jpp and read back with their calls intact.

Moca12ManagerEx is the logical manager that knows the Moca engine's functions: abs, min, max, sqrt, exp, ln, floor, ceil. It currently extends the generic DataManager and takes a Cvt Document plus a dmType. That means a Petri net document cannot use it, because Petri docs build their pattern around a PNetManager and a PNetMediator. To get a Petri12 document, QDoc, whose definePattern installs this manager, I rebase the manager on PNetManager and take a PDoc. The constructor then becomes just super(doc), and the dmType argument goes away.

The function list stays as it is. The new QDoc creates the manager, and SimulLogDefineFactory gains the macro (33) and function (34) types. Any other callers of the old two-argument constructor probably need a look. A test should save a model with a macro and a function that calls it to a .jpp file, reopen it, and check the Moca code text and the resolved macro reference. It should also check that a macro calling itself is refused.